Teacher photo URLs in the timetable list are built through an opaquely named helper, com.melderel.utils.h_2.b, which says nothing about what it does. Photo loading across the adapters should go through one clearly named string-appending helper, so that readers can follow how avatar URLs are assembled.

Right now, when teacherPhotoPath is non-null, TimetableAdapter gets a StringBuilder from AttendanceViewUtils.buildLabel(circleImageView, "ivTeacher"). It passes that builder and the path to h_2.b, and the result goes to CircleImageLoader.loadImage with R.drawable.user_avatar as the placeholder. The name h_2.b is unclear, and the same call is repeated in many adapters, including UpcomingClassAdapter, SyraRelAdapter, the student, employee, homework and attendance adapters, and the present and absent lists. I am moving all of these call sites to util.StringConcat.appendTo in one sweep, so that no adapter keeps the old name. Renaming only this adapter would leave the codebase split between two helpers.

The new helper has to behave exactly like the old one: append the path to the builder and return the string. That keeps every URL the same. A test should check that appendTo on a builder with a prefix returns the prefix followed by the path, and that it still works on an empty builder. Before deleting h_2, I still need to check whether anything else calls it. I also need to find every fully qualified reference to it, not only the imported ones.